The topic list rows in TopicItemContent still treat their owner as the old `NavCallback` from the `navigation` package. The topic list screen and the grouped list now pass a different callbacks object for lesson and topic clicks. That type mismatch means the rows don't build or cast correctly, so tapping a topic can't open its tests. Rows should accept the same callbacks object the rest of the topic screen uses.

In TopicItemContent, variants 0 and 1 cast `this.owner` to `NavCallback` (imported from `navigation`). The default variant reads it as a `TestViewModel`. The surrounding screen has moved to a single `app.navigation.TopicCallbacks`, which picks its target by `kind`: lesson rows go to "konuSecim/{dersId}" and topic rows to "testKonuListesi/{konuId}". GroupedListContent now stores its `selection` as `TopicCallbacks`, and the topic-list composable takes `topicActions` typed the same way. So whatever reaches these rows as `owner` is now that type, and the old cast no longer fits.

The smallest correct fix is to swap the import and the two casts, in the 0 and 1 branches, to `TopicCallbacks`. I'll also update the class comment so it names the right owner type. I'm keeping the local variable names and the rest of the row logic, including the default `testTotal` of 4, exactly as they are. Wrapping the new callbacks to look like the old `NavCallback` would keep two click paths alive, so I'm not doing that. The default variant stays untouched because it still expects `TestViewModel`.

Other places may still construct these rows or reference `NavCallback`, and they need a look. A test should render a topic row through variants 0 and 1 with a `TopicCallbacks` owner of kind 2. It should check that a click navigates to "testKonuListesi/" followed by the topic id.